When a Bedrock server sets the boom camera preset, the client is only told that the camera is in boom mode. It is never told what the boom follows or how far it is raised off the player, so the client has nothing to place the camera with. The preset's entity offset in particular is lost. A boom instruction should also tell the client that the camera follows the local player, at the offset the server sent. This matters because boom cameras otherwise sit in the wrong place or cannot be drawn at all.

Today a camera instruction that sets a preset is turned into a position-state payload on its own channel, and this test class already checks that for plain position and target tracking. A boom preset gets the same treatment: the client learns the mode is BOOM and nothing else. A boom is defined relative to an entity, though, so the mode alone is not enough. The entity offset optional in the set instruction is the piece that carries where the boom pivots, and nothing forwards it. The client-side camera code probably needs this to aim the boom around the local player.

I don't want to widen the position-state record with follow fields, since most modes don't use them. Instead I'll add a separate follow payload, `CameraFollowState`. It carries the same sequence as the position state so the client can pair the two messages. It also names the followed entity, with -1L for the local player, a distance, and the offset as a `CameraPose.Vector`. The 10F in the expectation is probably the preset's default boom distance; I should confirm where that value comes from before I fix it in the test. Registering a new channel means the client has to announce it, so the test setup adds `CameraFollowState.CHANNEL` to the channel list. A client that doesn't announce it probably just doesn't get the payload. That needs a look on the sending side.

For edge cases, other presets should not send a follow payload. I also need to decide what a boom set without an entity offset produces, most likely a zero offset. The sequence has to match the one in the position state exactly, or the client could apply a follow to the wrong frame.

The test builds a raw camera instruction by hand. It sets preset 4, leaves the five optionals before the offset absent, gives an entity offset of (0, 1.5, 0), then leaves the two optionals after it absent, and sends no clear, fade or target. It checks that the packet produces no vanilla output. It reads the position state and asserts the BOOM mode. It then asserts the follow payload equals one built from that state's sequence, -1L, 10F and the sent offset. Comparing whole records pins down every field at once.